The ID verification success screen's binding does not behave like a normal data binding. Setting its state never schedules a rebind, invalidateAll() does nothing, and hasPendingBindings() always reports false. The root view is also not linked back to the binding. Callers and the framework cannot tell when a refresh is due or force one. The same gap exists across the other generated binding classes.

Right now IdVerificationSuccessBinding's setState only stores the value in mState. executeBindings is empty, invalidateAll is an empty override, and hasPendingBindings hard-codes false. So code that calls executePendingBindings, or checks for pending work before measuring or animating, sees nothing to do. The constructor passes the root to super but never calls setRootTag, so looking the binding up from its root view probably fails. I want the usual dirty-bit pattern. A long field starts with all bits set so a fresh binding counts as pending. setState ORs in bit 0x1 under synchronized(this) and calls requestRebind. invalidateAll sets every bit and requests a rebind. executeBindings copies the flags and clears them under the same lock. hasPendingBindings returns whether any bit is set. The lock matters because setters may run off the main thread while the rebind runs on it.

executeBindings still binds nothing to btnDone, so this fixes bookkeeping, not view updates. I apply the same shape to the sibling bindings. Classes with two variables get 0x1 and 0x2. ProfileCardLockedBinding already calls requestRebind in invalidateAll and only needs the flag reset there. Tests should check three things. A new binding reports pending. After executePendingBindings it reports clean. Calling setState or invalidateAll makes it pending again.